When a stored bookkeeping file is validated again in the database through the short overload of validarEscrituracaoNoBanco, the inconsistencies recorded by earlier validations are kept alongside the new ones. A re-validation should replace them, so that stale errors and warnings do not pile up and mislead users.

The overload of validarEscrituracaoNoBanco that takes a SessaoVep but no limparInconsistencias flag delegates to the full version with false. Its parameter doc says it "apaga antes as inconsistências gravadas de validações anteriores", so false leaves earlier results in place. Someone who re-validates after fixing records probably still sees inconsistencies that no longer apply, mixed with the current ones. Callers of this convenience overload expect a fresh view, so the default should be true. Callers who really want to accumulate results can still pass false to the full method. I'll add a short doc comment saying the new findings take the place of the stored ones. It is worth checking who calls this overload, and whether any of them relied on accumulation.

A test should validate twice, with a fix made between the runs, and assert that only the second run's inconsistencies remain. A second case should re-validate a file with no errors and check that the stored list ends up empty.